The shared launch helpers for the Robolectric tests cannot support tests of the main screen. They hand back only the finished activity, so a test cannot pause, stop or destroy it to check that the button list is saved and reloaded. A test cannot easily reach a single card. Activities started while the screen comes up, such as the system permission request, sit in the started queue ahead of a call. The main looper cannot be advanced by a set time. Main-screen tests need all four, and the existing start test must keep passing.

Right now `acceptLicence` launches the app, follows it to the licence screen, clicks `acceptButton`, follows to `CallButtonsActivity` and returns it via `get()`. `skipTour` builds on that and clicks the negative button of the welcome dialog. With only the activity in hand, a test cannot drive the lifecycle. To check that the list is saved on pause and loaded at the next start, I need `pause().stop().destroy()`. So both helpers will return the `ActivityController` that `follow` already produces, and callers will call `get()` when they only want the activity. The existing start test in the other file has to add that `get()`.

Skipping the tour requests the CALL_PHONE permission, and that start probably lands in the application's started-activities queue. A later check on the next started activity, for example the dial intent after tapping a card, would then see the permission screen first. I'll drain the queue at the end of `skipTour`. The helper loops on `getNextStartedActivity()` until it returns null. Any test that wants the permission request itself can read it from `getLastRequestedPermission` on the activity, which is a separate record.

For cards, I'll take the view at position i from the `recycler_view` layout manager and cast it to `SwipeLayout`. This assumes each row's root is a swipe layout, which I should confirm in the row layout. It also only covers rows that are laid out, which is fine for the two default cards. I'll add an `idleFor` next to `idle`, taking milliseconds and passing a `Duration` to the shadow looper, for anything on the main screen that is posted with a delay. The new tests should pin down that skipping the tour gives two empty cards, that the list survives a restart, and that a card's call side dials its number.